The premium-server dialog's view setup is hard to read. Its click-listener lambdas use unrelated numbered parameter names like view13, view12, view1, view2 and view14. The skip label is held in a variable called menuSkip2, which doesn't match the buttonSkip view it refers to. I want clear, consistent names that match the layout IDs, with no change in behaviour. TimeLimitScreen has the same pattern and should be cleaned up alongside.

The method inflates R.layout.dialog_premium_server and wires up several clicks. buttonClose and buttonSkip both dismiss the dialog. buttonUpgrade calls upgradeClick(), buttonLogin calls openLoginScreen(), and dialogBody gets an empty listener so taps on the body don't fall through to the views behind it. None of the lambdas read their parameter. The numbered names view13, view12, view1, view2 and view14 add noise, and they look like they might mean something. menuSkip2 hides what the view is, even though it is looked up by R.id.buttonSkip.

I'll rename every unused lambda parameter to v and rename the skip TextView to buttonSkip to match its ID. loginHere is already descriptive, so it stays as is. I'm keeping the renames local and mechanical and not restructuring anything. The duplicated setup with TimeLimitScreen could probably move into BaseDialog, but that would widen the change. Here I only apply the same renames to TimeLimitScreen, including its buttonWatchRewardedAds listener. The underlined Html.fromHtml text, the comments and the listener targets stay exactly the same. Behaviour must not change, so the only checks needed are that the code compiles with no name clash against the outer view variable and that each button still triggers the same action.